On the hostel detail screen, and similar class-picker screens, tapping "see data" before the class list has loaded (no connection, or a failed request) can open the detail view with no real class chosen. A failed request also gives no feedback at all. The screen should ask for a class and report the failure.

The `see_data` handler treats any `selectedItemPosition` other than 0 as a chosen class. When the class request never fills `class_spinner`, the spinner has no selection and reports -1, so the check passes. The handler then calls `selectedItem.toString()` on nothing and starts `ActivityViewHostelDetail` with a meaningless class, or fails outright. Position 0 is the placeholder, so the real condition is "position greater than 0". I'll use `> 0` rather than special-casing -1, so both the placeholder and the empty spinner probably fall through to the existing "Please select class" path. Separately, `onErrorResponse` is empty, so a server failure leaves the user with an empty picker and no explanation. I'll call `showServerError(this)` there.

The same pattern appears in the bus detail, dues, new student and student detail screens, so they get the same two fixes. The month check in dues is a separate matter that I'm not touching now.

A test should cut the network, open the pickers, and tap `see_data`. For each one it should assert the "Please select class" toast and that no activity starts.